In the card-play legality logic of Table, the boolean that records whether the led suit has been trumped is named as if it tracked whether anyone holds a spade. This misleads readers. Rename it so the name states what the flag means, with no change in behaviour.

Inside the Table logic that narrows which led-suit cards are playable, a boolean starts true. It walks adjacent pairs of cards in onTable. When the forced suit is not SPADES and two neighbouring cards differ in suit with one of them a spade, the flag turns false. If the flag is still true, led-suit cards below the highest table priority are dropped once some led-suit card can beat it. The comment above already says what the flag measures: false means the led suit was trumped. The current name, anyoneHasSpadeToPlay, suggests it is about the player's hand, which is not what it checks.

I'll rename it ledSuitNotTrumped in its declaration, in the one place it is set false, and in the if that reads it. The loop bounds, conditions and branch bodies stay exactly as they are. I'm not inverting the flag to something like ledSuitTrumped, because that would mean flipping the initial value and the test too, which risks changing behaviour in a change meant only to clarify. The flag is local, so nothing else in the project references it. Existing tests on playable-card filtering should pass unchanged. A test that trumps a non-spade lead and checks that every led-suit card stays playable would pin this behaviour down.